Two UI test classes each carry their own private helper for reading the text of a view inside a ListView row. The helpers have slightly different signatures, and more list-based tests are likely to need the same thing. The shared test base class should provide this lookup once, and both test classes should use it. Test behaviour and assertions stay exactly as they are, and duplication across the test suite goes down.

YesterTest has a private static `row(ListView list, int position, int viewId)` that calls `getChildAt(position)`, finds the view by id, casts it to TextView and returns its text. WordForTheDayTest has a private static `row(View row, int viewId)` that does the same work on a row view it is given. They duplicate each other. AppTestBase already offers `text(int viewId)` for views on the activity, so it is the natural place for a row-level equivalent. I'll use the simpler `View`-based signature, because it works for any container, not only a ListView position. Call sites in YesterTest can pass `first.getChildAt(0)` and so on themselves. I'll make the helper `protected static` so static and instance contexts can both reach it.

AppTestBase then needs an `android.view.View` import. WordForTheDayTest loses its TextView import if nothing else there uses it, which I should check. The YesterTest call sites change only in how they pick the row. Positions and view ids stay the same: first rows 0 and 1, second row 0 for the category head and book name. A null child would still throw as before. No new test is needed. The existing assertions on book names, verse text and category heads continue to pin down the behaviour, and they should pass unchanged.